The repository content tests are harder to read than they need to be. The import block is long and grows with every new assertion or entity. Some checks are loose. The navigation test only confirms that both the stored row and the in-memory value contain "Startseite", not that they match. The test named for storing JSON answers also asserts something about the caller's payload map that has nothing to do with its name. Each test should check exactly what its name says, be compact, and stay in step with the other Robolectric suites being added.

RepositoryContentTest imports each coroutine symbol and each JUnit assertion on its own line, and it imports only EntityUrl from the entity package. Every new test that needs another assertion or entity type means another import edit. I plan to switch to wildcard imports for kotlinx.coroutines, org.junit.Assert and the standard entity package. The test bodies do not change because of this, and later tests can use other entities without touching the header. It is a style choice for this file only. Other new test files in the project still list their imports one by one, so I am not trying to make them all match.

The navigation test currently has two separate checks. It looks for "Startseite" in the row stored for env.url("navigation"), and it looks for "Startseite" in repo._navigationJson.value. Both can pass even if the repository publishes a different document from the one it stored. What I want to know is that the live value is the stored JSON. So I will read the stored json once, keep the substring check on it, and then assertEquals it against _navigationJson.value!!.json. This is stricter, and it depends on idleUntil having already waited for the value to be non-null, which the test already does.

The test named getJsonFromRemoteStoresJsonAnswersOnly builds a payload map, passes a header map with authtoken "caller", and asserts that the payload later holds "caller". That check is about how the call handles its maps, not about which answers get stored. I will pass empty HashMaps, the same as the second call in that test. The test then covers what its name says: a JSON answer for "navigation" is stored, and a non-JSON answer for "articles/start.html" is not. If the behaviour of the authtoken in the payload matters, it should be its own named test. I need to check whether some other test already covers it, and not assume that it does.

The error-clearing test calls shadowOf(Looper.getMainLooper()) three times. I will keep the shadow looper in a local variable and reuse it. The order of steps stays the same: idle for 9 seconds, assert the error is still set, then idle for 1 more second, idle the looper, and assert the error is cleared. The timing boundary is the important part. The error has to survive 9 seconds and be gone after about 10, so I will not merge those two idle steps. In the static-layouts and settings test I will put the two failPath calls on one line. The 500 and 403 expectations stay as they are.

There are some edge cases. The wildcard imports could clash with names declared in this package, so I need to check that the test still compiles and that nothing in pridano.zennebex.de.datalibrary shadows a name from the entity package or Assert. The !! on the stored row stays, so a missing row still fails loudly and does not turn into a false pass.

Nothing in production code changes here. The tests should still pin down four things. Stored navigation JSON equals the in-memory navigation value. An absolute navigation URL is used as given, and a non-JSON answer is not stored. Connection errors keep their response codes. The error message lasts past 9 seconds and is cleared once about 10 seconds have passed.